Several Compose screens pass drawables to PaymentCard and similar icon parameters as bare integer IDs like 2131231110 and 2131231132. These numbers mean nothing to a reader, and they silently point at the wrong image, or crash, whenever resource IDs are regenerated. Card and reader-alert images should be referenced by their named drawables, so the code stays readable and keeps showing the right art across builds.

Today AccountTypeListItemLambda hands PaymentCard the literal 2131231110 for the card face. The missing-reader helper row sets its icon to 2131231132. These are generated resource IDs baked in as constants. Nothing ties them to a drawable, so any change to the resource set can shift them. The card would then show a different image, or the lookup would fail at runtime. The same value 2131231110 appears in CardPagerPage and in the card introduction layout, alongside 2131231112, 2131231113 and 2131231088. They need the same treatment so the card face stays consistent everywhere.

The fix is to import the app's R class and use R.drawable.img_sybevex_card and R.drawable.img_reader_alert in this file. The sibling files get the frozen, stolen and cards_home drawables. I am not introducing a local constants object: R already is the single named source, and a wrapper would just duplicate it. The icon stays typed as Int?, so call sites are unaffected. I still need to search the project for other hardcoded 2131xxxxxx literals and confirm each name maps to the intended image. A test should pin down that the card and reader-alert rows render with those specific drawable resources.